The chat code compares message types against bare integers such as 1, 3, 12, 44, 87 and -2, scattered across several classes. Readers have to guess what each number means, and the sets of types can drift apart between files. Every message-type comparison should read by name, and chat behaviour should stay exactly as it is now.

In ChatMsgReadRemoveManager a switch returns true for type codes 1 through 6 and for 14, 44, 59, 60, 79 and 87, and false for everything else, including zero and negative values. The same numbers turn up in ChatFragment's click dispatch, in ChatViewModel's message handlers, and in ChatAdapter, where inline comments like "3: audio message" and "12: revoked message" are the only explanation. The cause is simply that there is no shared place naming these codes. I want one set of constants in the im constants package, and every site should refer to those names instead of literals.

The constants have to be compile-time ints, because switch case labels require them. An enum would change getMsgType and setMsgType, so it is too large a change for this. Each name must map to its current number: TEXT 1, CUSTOM_FACE 2, AUDIO 3, IMAGE 4, LOCATION 5, VISITING_CARD 6, REVOKED 12, JOIN_GROUP_INVITE 14, GROUP_VOTE 31, FILE 44, PRESENT_DRESS_UP 59, PLANET_SHARE 60, CLUB_JOIN_INVITE 79, VOICE_CALL_ACTION 87, and LOADING -2. A test should confirm that the read-remove check still accepts exactly that list and rejects 0, -2, 12 and 31. Other files that still use bare literals probably need the same sweep.